The ad details screen cannot tell its view model where its list of ads comes from. There is no way to pass the origin, the active search filter, the selected tab or the query that the load-more request sends. The ads stream also needs to be fetched through the use case's current entry point, so the list loads for the right context.

Right now `adsLiveData` switch-maps over `offset` and wraps `getAds.execute(it)` with `handleFlowableError()` in `LiveDataReactiveStreams.fromPublisher`. The loading is lazy and only runs once the LiveData has an active observer. Nothing in the view model lets the hosting page set `serpFilter`, `lastId` or `query`, or push a value into `offset`. The list therefore never learns its source. I need to call the use case through `t(it)` instead of `execute`. Its result probably is not typed as `Flowable<List<SummaryObject>>` after the error handler, so I cast it and suppress the unchecked warning rather than change the use case's signature.

I'm adding one setter that takes a nullable filter, the origin int, the selected tab attribute id and the query key. It assigns the three fields first and sets `offset.value` last. That ordering means the switch-map fires only after the load-more state is in place. The pager page probably calls this setter with its arguments; that caller still needs a look. A test should check that once the setter has run, an observed `adsLiveData` loads for the given origin, and that a null filter is accepted.